The super-like banner's animation code reads the current transition segment out of a remembered State and casts it to StateSnapshot. That type does not match what the derived state actually holds, which is the transition's segment. The radius, start color, end color, expanded alpha and collapsed alpha animations all depend on this value. The mismatch makes the code misleading and can fail at the cast. I want these locals typed as the transition segment they really are, so the banner animates reliably. The same fix belongs in the footprint and flick composables, which follow the same pattern.

In the super-like banner composable, each animated property follows one pattern. A derived state is remembered around a TransitionStateLambda built from rememberTransition with a small integer selector (7, 3, 5, 9, 11), and its value is read. That value is cast to StateSnapshot and stored in locals such as radiusSegment, startColorSegment, endColorSegment, expandedAlphaSegment and collapsedAlphaSegment. Next to each one, a tween spec is built with ComposeHelpers.tween. The radius and color specs pick expandDuration or collapseDuration from z; the expanded alpha uses expandDuration and the collapsed alpha uses collapseDuration.

The problem is the cast target. The variable names, and the comment about picking the spec by direction, show these values are used as transition segments: the initial/target pair a spec is chosen from. StateSnapshot is probably not the type the lambda returns. That cast either fails at runtime or only works by accident, and either way it hides what the value means. The fix is to cast to Transition.Segment, which is what the derived state most likely yields. I don't want to change the lambdas or the remembered-state structure. The problem is the declared type only, so the smallest correct change is the local's type and the cast. Nothing about the specs, durations or group keys should change.

The same pattern exists in FootprintComponents (backgroundSegment, iconSegment, scaleSegment) and in FlickComposables2 (stateSnapshot through stateSnapshot3). I'll apply the same retyping there so the codebase is consistent. In the flick file I'll keep the existing variable names rather than rename them in the same change, even though "stateSnapshot" now reads oddly. Before I finish, I still need to check where these segment locals are consumed further down in each function. Any call that took a StateSnapshot argument, or any helper with a matching signature, has to accept Transition.Segment. Otherwise the retyping just moves the mismatch. I should also search for other casts to StateSnapshot fed by a TransitionStateLambda or TransitionLambda, in case more of them exist.

For testing, a Compose UI test should drive the banner through a full expand and collapse while z toggles. Every segment-driven animation (radius, both colors, both alphas) should run without a ClassCastException, and each should settle at its target value. A similar smoke test for the footprint background, icon and scale, and for the three flick animations, would pin down the sibling fixes.